In the CCTV special layout, every time the left menu data loads, the exposure tracking setup wipes out all scroll listeners on the vertical grid, including a listener registered earlier during initialization. After the first data load, whatever that initialization listener handled silently stops working. Reloading the data should still leave exactly one exposure listener on the grid, but it must not disturb any other scroll listeners attached to the grid.

Right now uploadSensorLeftMenuItemShow calls verticalGridView?.clearOnScrollListeners() and then adds an anonymous RecyclerView.OnScrollListener that walks positions 0 until itemCount and checks each view holder for exposure. The existing comment says it outright: this removes every scroll listener, including the one added in initalized. The clear exists so repeated data loads don't pile up exposure listeners, but it is too blunt. It also removes the initialization listener, and probably any other listener someone attaches to the grid.

I'll keep a reference to the exposure listener in a nullable field on the layout. On each load I remove only that instance with removeOnScrollListener, build the new listener, store it, and then add it. On the first load the field is null, so nothing is removed. Since removeOnScrollListener matches one instance, the initialization listener survives. Building the listener fresh each time still makes sense because it captures the current itemCount and beans list. The whole thing stays inside the existing try/catch. If an exception occurs after the old listener is removed but before the new one is added, the field keeps pointing at the old, already-removed listener. Removing it again on the next load is harmless. A test should load data twice and check two things: the initialization listener still fires on scroll, and exactly one exposure listener is attached, with no duplicate exposure uploads for an item.